The font list adapter and the text-editing fragments around it are hard to read. Local names such as holderF, view1, mContext, string and a vertical-center value misleadingly called xPos say nothing about what they hold. Redundant casts are scattered everywhere: casting to View.OnClickListener, to RecyclerView.ViewHolder, to Typeface from a typed list, and passing (Object) null. I want these files cleaned up so the names describe their contents and the noise casts are gone. Behaviour must stay exactly as it is today. That includes which font and name go with each row, the selected-item colouring, and the click handling.

In onBindViewHolder the adapter casts the holder to FontViewHolder and keeps it as holderF. It colours the text view with colorSecondary when the position matches selectedPos and with onBackground otherwise. It sets the typeface from this.fonts.get(position) with a Typeface cast, then sets the text from the font_array string resource at the same index, held in a local called string. In the create-holder path it wraps FontItemClickListener in a View.OnClickListener cast and casts the returned holder to RecyclerView.ViewHolder.

Nothing is functionally wrong here. The work is purely about readability. I'll rename holderF to fontHolder and string to fontName, and drop the casts the compiler can already infer. The Typeface cast on fonts.get probably relies on fonts being declared with its element type; if it is a raw List, removing that cast would fail to compile, so I need to confirm the declaration. The same applies to FontItemClickListener: it must implement View.OnClickListener for the bare argument to type-check.

I'm not going to restructure anything beyond names and casts. The repeated findViewById calls and the array indexed by position could be refactored, but that would change behaviour risk, and the existing comment already records that a name array shorter than the font list throws. The sibling fragments get the same treatment. view1 becomes root in the view caches, mContext becomes fragmentContext, title becomes titles, and xPos becomes centerY, which lets me drop the comment explaining that the name is wrong. The anonymous listener and decoration casts go, and so does (Object) null. Renaming getMPaintText to textPaintOf means checking every caller. Tests should confirm that binding still sets the matching typeface and name per position, the selected and unselected colours, and that clicking uses the live adapter position.